The CV screen sends its skill-order, skill-save, reference-save and "use this CV" requests through numbered request classes on the API client. Nothing in those names says which request each one builds or what it returns, so the call sites are hard to read and easy to mix up. Other screens and the backend tests have the same problem. I want each of these requests to have a descriptive, documented type that callers can refer to by purpose. Request bodies, endpoints and the results delivered to callbacks must stay exactly as they are today.

Today CVActivity imports ApiClient$6, $7, $10 and $11 and passes them to client.sendRequest for "use-hokify-cv", "order-cv-skills", "update-cv-skill" and "update-cv-reference". The name alone doesn't say what each class converts the response into, or whether it touches the CV's completeness. To find out, I have to open ApiClient and match each number to an endpoint. The same pattern shows up in MainRecruiterActivity with $2 for "claim-job", in ArticleActivity with $1 for "articleview", and in ApiClientTest with $10.

My plan is to add named static nested classes to ApiClient, each with a short javadoc naming its endpoint and its result: UseHokifyCVRequest, SkillOrderRequest, SaveSkillRequest, SaveReferenceRequest, ClaimJobRequest and ArticleViewRequest. I'll keep the constructor arguments identical to the numbered classes, so each call site only changes the type name. That includes the User argument on the skill-order and save requests, which the new constructors probably don't use. I could have moved these into per-call helper methods on ApiClient, but that would change every call site's shape and mix a naming cleanup with an API change.

Behaviour has to stay put. SaveSkillRequest and SaveReferenceRequest build on CVItemRequest, whose deliver sets the completeness on cvInfo when one came back and then passes the result on. They map to Skill and Reference respectively. UseHokifyCVRequest maps to UserExtra. ClaimJobRequest returns the body's text, or null when the body is missing or JSON null. ArticleViewRequest has no callback. In CVActivity itself nothing else moves. The skill ids still go as one JSON array string under "ids", a JsonProcessingException is still logged against the endpoint URL, and the adapter broadcasts still go out before the server answers. The now-unused numbered imports come out.

Beyond CVActivity, MainRecruiterActivity, ArticleActivity and ApiClientTest need the same swap. I still need to check whether anything else references the old numbered classes before removing them. The existing ApiClientTest case for "update-cv-skill" clears completeness first and then checks the returned skill's title is "Languages" and its id is set. I'd add an assertion that completeness is filled in afterwards, because that side effect is the easiest thing to lose in this move. A similar check for the reference save would be worth adding.